Every method in the adapter classes and beans starts with the same guard. It looks up a replacement for the method and, if one is registered, forwards the call to it. The local variable in that guard has a long, clumsy name that is repeated three times per method, which makes the guard lines long and noisy. I want a short, consistent name used in this guard everywhere it appears, starting with the contact-adding adapter. The point is readability: a reviewer should be able to skip the guard and reach the real method body quickly. Behaviour must not change at all.

Every method in AddContactAdapter opens with the same few lines. It calls InstantFixClassMap.get with a class id and a method id and stores the result in localIncrementalChange. If that result is non-null, it calls _access$dispatch with the method id and an Object array of the receiver and arguments, returns or casts the result, and skips the rest of the body. The comment above the first guard says as much. The pattern covers the static access$000 accessor, setClickListener, both create-view-holder methods, both bind methods, and the two onClick handlers inside the anonymous listeners. Those handlers use their own class ids, 5204 and 5245.

The problem is only legibility. The variable name is long and appears three times in each guard. In methods that return a value, the dispatch line also carries a cast, so it becomes very wide and the guard draws more attention than the real work of the method. The same guard appears in BannerHeaderAdapter, TagLibBean, SearchKeyHistory and probably more classes, so the rename should go through all of them in one pass. Otherwise the name will be inconsistent across files.

I could try to factor the guard into a shared helper, but that does not work well here. Each guard has to return from its own method, and it casts to that method's own return type: OnItemClickListener, RecyclerView.ViewHolder, or a Number unboxed with intValue in the other adapter. Void methods need an explicit return after the dispatch. A helper cannot return from its caller, so each method would still need an if and a return. I would gain almost nothing and risk getting the void and non-void cases wrong. Renaming the local keeps the structure exactly as it is and shortens every line.

The main thing to watch is name collisions. In this file the parameters are adapter, listener, parent, holder, indexTitle, entity and v, so none of them clashes with the new name. I still need to check that no class has a field with that name. If one did, the new local would hide it inside the method, and any later read of the field in that body would silently get the local instead. This matters most in the two anonymous onClick classes, which can see the outer adapter's fields. The class ids, method ids and argument arrays must stay exactly as they are. Dispatch depends on those numbers, and a typo made during the rename would send calls to the wrong replacement. Comments must also stay where they are, including the note that access$000 returns null until setClickListener is called.

Beyond this adapter, I need to apply the same rename in the banner header adapter, the tag library bean and the search history bean, and search the project for any remaining uses of the old name so that none are missed.

For verification, the project must compile cleanly, and a search for the old identifier should return nothing. Behaviour should be pinned as well. With no replacement registered, access$000 still returns null before setClickListener is called and returns the set listener afterwards. The view holders are still inflated from item_index_contact and item_add_contact. The getters and setters on the beans still round-trip their values. A test that registers a replacement should see the same method id and arguments reach _access$dispatch as before.